The `@MethodMeta` annotations on the generated GraphQL model getters, such as `hasShowNuxCount` and `hasX`, and on the call-input setters pass `constantTypes` and `constantValues` as bare strings. The annotation's parameters are arrays. Kotlin accepts a single value in place of an array only for a `vararg` `value` parameter, not for named array parameters like these, so the current form is probably rejected or at least flagged. Every `@MethodMeta` usage should pass these two parameters in proper array form, so the models compile cleanly and the metadata reaches the optimizer as intended.

In this class, every `has…` getter carries `@MethodMeta(constantTypes = "I", constantValues = "<key>")`, and the body calls `hasFieldValue` with that same integer key. The outer class has `hasDefaultStickerWidth`, `hasShowNuxCount` and `hasIsViewerMentionedInStickerOverlay`. The nested type has `hasWidth`, `hasHeight`, `hasX`, `hasY` and `hasRotation`. The keys go from large hashes like -1559618874 down to 120 and 121, which a comment identifies as the single-character field names x and y.

The trouble is that `constantTypes` and `constantValues` are array parameters on the annotation. Elsewhere in the project the same annotation is sometimes written with `arrayOf("enabled")` or `["world_id"]`, which also points to array-typed parameters. Kotlin does not turn a single string into a one-element array for a named array argument. That shortcut exists only for a `vararg` `value` parameter, which these are not. So the bare-string form is probably an error, or at best depends on lenient handling. The usages are also inconsistent across files: some mix a bare string for types with an array for values.

The fix is to wrap both arguments in Kotlin's array-literal syntax, `["I"]` and `["-1559618874"]`. I considered `arrayOf(...)`, since a few files already use it. The collection-literal form is shorter, is allowed in annotation arguments, and matches what most of the call sites will use. I won't go back and rewrite existing `constantValues = arrayOf(...)` arguments, because those are already arrays. In those files I only wrap the `constantTypes` argument.

The one thing I must not disturb is the key values. The comment in this file warns that the `MethodMeta` constant must equal the key passed to `hasFieldValue`. So every string stays character-for-character the same, including the leading minus signs. I am not touching the getters themselves, such as `getDoubleValue(113126854)`, or the `hasFieldValue` bodies. Annotation order relative to `@ImmutableGetter` also stays as each file has it. Beyond this class, the same pattern shows up in many generated model impls, such as `PostFieldsImpl`, `CarrierImpl` and `MetaAiAppAttributionImpl`, and in `GraphQlCallInput` subclasses that use type `"S"` with field-name values. All of them need the same treatment, whatever their indentation or spacing style (`constantTypes="I"` without spaces, tabs, `public override`). I still need to search the rest of the codebase for any remaining bare-string usages. The generator template that emits these files probably needs a look too, so regenerated output doesn't bring the old form back.

To verify, the whole module should compile against the annotation's array signature. A useful check goes further. For each annotated `has…` method, read the `MethodMeta` annotation reflectively. Assert that `constantTypes` is a one-element array `["I"]`, and that `constantValues[0]` parses to the same integer the method passes to `hasFieldValue`. For example, `hasX` should yield 120 and `hasRotation` should yield -40300674. For call inputs, the value should match the key given to `put`. That pins down both the shape and the key consistency the file comment asks for.